In notifyFragmentDestroyed, the local flag that decides whether the remote menu item is re-enabled is named fragmentFound. That name has nothing to do with what it tracks, which is whether the companion device still offers remote control. It needs a name that says so, so readers don't misread the logic.

In notifyFragmentDestroyed, a boolean starts as false. In the branch for the destroyed fragment type, it becomes true when companionDevice is non-null and has ItvScreenCapability.REMOTE. When true, the menu_remote item is enabled and its icon alpha is set to 255. The comment already says the remote item comes back only if the companion still offers remote control. The name fragmentFound suggests a back-stack or fragment lookup, which never sets this flag. I'm renaming it to remoteAvailable so the name matches the capability check and the comment.

I could fold the condition straight into the if and drop the variable. Keeping a named flag is the smaller edit, and it reads clearly. The variable is local, so nothing else needs to change. Behaviour stays the same: the same condition drives the same menu updates. No new test is needed, though an existing test of the remote item re-enabling after the fragment closes, if there is one, should still pass.